The fields in the left and right view activities have misleading names. The AppListLoader instance is actually used to turn the flashlight on, and a boolean is called "ready". Rename them so readers can tell these fields drive the flashlight, with no change in behavior.

Both ViewRightActivity and ViewLeftActivity keep an AppListLoader in a field named appLoader and assign it in onCreate from getBaseContext(). LoadAppsTask reaches into the activity and calls appLoader.turnOn() from doInBackground, so this object's real job is switching the flashlight. The name suggests it loads an app list, and that misleads anyone reading the activities. The boolean ready sits next to it, and its name says nothing useful. I'm renaming the fields to flashlightController and flashlightOn. This is a pure rename: the type, the initial value of false, and the assignment point all stay the same.

I could also rename the AppListLoader class and LoadAppsTask. That would touch more files, so I'm keeping to the fields for now. The rest of the job is updating the callers. LoadAppsTask's access and its comments must use the new name. Every other read or write of ready or appLoader in either activity needs a look, because any leftover reference would fail to compile. A test only needs to confirm the flashlight still turns on through the task as it did before.